The pop-over base class and its view model are being moved to Kotlin, and NewDevicePopOver no longer builds against them. It still overrides Java-style getter methods for its views and sets screen-view analytics through a setter call. The pop-over must compile again and behave exactly as before: same views, same dismissal, same analytics event.

Right now NewDevicePopOver overrides getTitle, getBody, getDismissButton, getActionButton, getRoot, getScrollContainer and getContainer, each returning a view from mBinding. It registers analytics with baseViewModel.setScreenViewAnalytics and a lambda. Once the base declares these as abstract Kotlin properties, and the view model exposes screenViewAnalytics as a settable property, a Kotlin subclass can no longer override them with get-prefixed functions. They have to become property overrides such as override val title. The analytics call becomes a plain assignment.

I give each override a custom getter rather than an initialized val. mBinding is probably only ready once the view is created, so a value captured when the fragment is constructed would fail or hold a stale binding. The getter reads mBinding on every access, just as the methods did. The analytics lambda still reads deviceId only when the event fires, so it reports whatever bindData last set, or null if bindData never ran. Other subclasses of the base pop-over probably need the same edit and still need a look. A test should confirm that the pop-over inflates and shows its title, body and buttons, and that a sideways swipe on the scroll container still dismisses it. It should also check that NewDeviceAlertViewed carries the deviceId from bindData, or null when bindData never ran.